Battle phase checks across the code compare the controller's phase against bare numbers (0, 1, 3). Readers cannot tell which phase a check means, and a typo or a change to the numbering would silently break setup locks or finish handling. Phase comparisons should read by name.

Right now FinalBattle rejects rule changes other than r_slow unless controller.phase is 0, and finish() sets phase to 3. Other classes do the same thing: MissionStages, BattlePresets, CommandGroups, FormationPlanner, ToyProjectile, DioramaVehicleEntity and the client InvasionScreen compare against 0, 1 or 3 directly. From context, 0 is setup, 1 is running and 3 is finished. I'll define named constants SETUP, RUNNING and FINISHED on BattleControllerBlockEntity, since it owns the phase field, and replace each literal with the matching constant. That way the values and the behaviour stay the same. An enum would be cleaner, but phase is an int that is synced through NBT ("Phase") and read on the client, so changing its type would reach into serialization. Int constants keep the wire format intact.

I have not mapped value 2, probably paused. Those checks still need a look, and I will leave them unchanged for now. InvasionScreen needs an import of BattleControllerBlockEntity. A quick test should confirm that the constants equal 0, 1 and 3. It should also confirm that setup-only actions, such as r_mission, are still rejected after finish().